The fast-pay screen no longer builds against the current payment view-holder, agreement holder and provider APIs. Selected provider, card info id, the amount-limit and maintenance flags, and the agreement selection state are now exposed only as methods, not as properties. The fast-pay fragment and related helpers still read them as properties, so compilation fails. Bring the fast-pay code back in line with those APIs so the module compiles again. Submit enabling, pay-way change detection, take-spend legality and agreement gating must behave exactly as they do today.

Today `FastPayFragment` reads several values with property syntax. It reads `mAgreementViewHolder?.isSelectedAgreement`, `mPaymentViewHolder?.selectedProvider`, and `cardInfoId`, `isLimitAmount` and `isMaintenance` on the provider. Property access like this only resolves when the target declares a Kotlin property or a Java getter that Kotlin maps to a synthetic property. These members now appear to be plain functions, probably because the holder and provider types moved to Kotlin function declarations. Kotlin offers no property-style access to its own functions, so every one of these reads stops compiling. The code is already inconsistent: a couple of places call `getSelectedProvider()` explicitly but then read `isLimitAmount` as a property. This suggests the getter form happened to work before and the flags are the ones that broke.

The fix is to call each member as a function. That means `isSelectedAgreement()`, `getSelectedProvider()`, `getCardInfoId()`, `isLimitAmount()` and `isMaintenance()`. I considered adding Kotlin property wrappers on the holder and provider types so call sites stay untouched. However, that would create two ways to read the same state, and the new API has clearly chosen functions. Calling the functions at each site is the smaller and more honest change.

Semantics must not drift, and the nullable comparisons carry the logic. Agreement gating relies on `isSelectedAgreement == true`, so a missing holder gives null and counts as not selected. In `isChangePayway`, two missing providers compare equal on both `selectPayType()` and `getCardInfoId()`, so they are unchanged. The submit-enable expressions use `== true` for the limit and maintenance flags, so a null provider leaves the button enabled. The `updateSubmitButton`-style path still ANDs in the caller's `enable`. Swapping in function calls behind `?.` keeps all of these null paths identical, as long as I keep the `== true` and `== false` comparisons exactly as written.

Other files need the same treatment. `isLegalTakeSpend` reads the provider flags with `== false`, so a null flag must still fail. The card provider implementation reads `isHomePage`, which now needs `isHomePage()`. The third-status presenter builds anonymous `PaySOTPCallback` objects with a constructor call. Since that type now appears to be an interface, the `()` has to go. Any other caller of these members elsewhere in the project probably needs the same update, and a project-wide build will show them.

For tests, the first check is a successful compile. Beyond that, behaviour tests should pin down several cases. Submit is enabled exactly when the selected provider is neither limit-amount nor maintenance, and a null provider leaves it enabled. `isChangePayway` returns false for identical pay type and card id, and for two null providers. `isLegalTakeSpend` rejects a provider whose flags are null. Payment submission is blocked when the agreement holder is absent.